The agent (Lorridor) flag on the app object exists only in memory, so after the process is killed or restarted the app forgets the user is an agent until it is set again. The flag should survive restarts. The app should also track, for the running session, whether the Fx notice has been shown.

Today `setLorridorAgent` only assigns the `isLorridorAgent` field, and there is no getter that checks anything else. When Android kills the process and restores it, the field reverts to its default. Any screen that asks whether the user is an agent then gets a wrong answer until whatever code path calls the setter runs again. I'll have the setter also write the value through `SharedPreferencesUtils` under a new `InitConstants.IS_LORRIDOR_USER` key. The getter will read from preferences and use the in-memory field as the default. That keeps one source of truth and covers the case where nothing has been stored yet. I'm not making the getter return the field alone, because that is exactly what fails across restarts. The key constant has to be added to `InitConstants`. Logout probably needs to reset the flag, or a stale true would persist. That still needs a look.

Alongside this I'm adding an `isShowedFxNotice` field with a getter and setter, and keeping it in memory on purpose. It is a per-session "already shown" marker, so it should reset on each launch. Callers of the existing agent getter, if any, need checking to confirm they go through the new method. A test should set the agent flag, clear the in-memory state, and confirm `isLorridorAgent()` still returns the stored value. It should also confirm the Fx notice flag starts false.